In the set-device-password dialog, the variable that trims over-long input is named as if it were an index, but it holds how many characters go over the limit. This misleads readers of the truncation logic. Rename it so the name matches what it holds, with behaviour unchanged.

The text watcher in SetDevicePwdDialog trims input that pushes the password past MAX_PASSWORD_LENGTH. It only acts on insertions, when mCount is greater than mBefore. It computes s.length() minus MAX_PASSWORD_LENGTH and stores that in exceedIndex. It then deletes from mStart + mCount minus that value up to deleteStart plus that value, so the tail of the newly inserted run is cut off. The value is a count of surplus characters, not a position in the text. The name exceedIndex suggests it could be used as an offset into s, which is wrong and makes the deleteStart arithmetic harder to check.

I rename it to exceedCount and update both uses plus the worked example in the comment, where 18 chars with 5 pasted at index 10 give a count of 3. The arithmetic stays the same, so existing behaviour and any tests of the truncation should be unaffected. A quick check that the paste example still leaves 20 characters is enough.